The effect picker's icon loading in AudioEffAdapter goes through unclear single-letter helpers (u1.o, cu, l90) from the com.huawei.multimedia.audiokit package. Nobody can read or maintain that code, and the adapter depends on a package it has no reason to know about. Icons should load the same way as before, through an image-loading call that can be read at a glance.

Today convert() takes the drawable id from item.getId() and hands it to a loader obtained from u1.o(context). It builds a request with cu, sets the data through the field irb.c, sets the target with irb.b(imgIcon), and enqueues irb.a() through l90.b. The names read like Coil's singleton loader, request builder, target, build and enqueue. I'm inferring that from the call shapes only. The audiokit classes would need a look before I'd call them identical to Coil. If they are thin wrappers over Coil, I can call Coil directly: Coil.imageLoader, ImageRequest.Builder with data(resId), target(imgIcon), then enqueue(build()). The behaviour should stay the same, with the request still asynchronous and tied to the view's context.

I'm calling Coil directly rather than renaming the wrappers, because wrappers would still keep the adapter bound to that package. AudioVipdapter has the same block, so it changes the same way. Coil has to be on the app's classpath, which the build file should confirm. The selected-state logic below stays as it is. A test should check that each item's icon shows the drawable for its id, and that recycled rows don't keep a stale image.